The eKYC step-2 signature screen binding and several similar bindings look up their views through an id class called ViewIds rather than the standard R.id. For tvTitle they also reach into com.baoviet.mybvlife.R instead of the app's own R. Every view lookup should resolve against the app's standard R.id, so the binding finds the views in the inflated layout consistently.

Right now bind() in FragmentEkycStep2Binding takes btnBack, btnContinue, ivSign, loSign and tvSign from R.ViewIds. tvTitle is the one exception: it comes from com.baoviet.mybvlife.R.ViewIds, and a comment says so. findChildViewById only works if the number matches the id the layout actually carries, so a title id taken from a different R class risks a null result. That would break to missingId even though the view is present. Mixing two naming schemes also makes the binding harder to trust. I'm switching every lookup, tvTitle included, to the standard R.id form and dropping the comment that explains the exception. Keeping a special case for tvTitle would just preserve the fragile cross-package dependency.

The same pattern shows up in the mini-game, gift, reward-list and eKYC step-3 bindings. Those change in the same way, including removing the ViewIds import where one exists. I should still check for remaining ViewIds references elsewhere before removing anything they rely on. A test should inflate each layout, call bind(), and confirm that it returns non-null views, tvTitle in particular, without throwing.